The batched-request helpers are used under several different names for the same thing. Depending on the screen, the builder is `BatchRequest` or `ApiSession`, the result container is `BatchResults`, `ResponseSet` or `BatchResultParser`, and the entry field is `lastEntry.resultSlot`, `lastEntry.response`, `last.receiver` or `lastEntry.parser`. Starting the batch is `start`, `execute` or `send`. This makes the batch code hard to read and to copy between screens. The dashboard settings screen should use the one shared vocabulary the other screens are moving to, and its loading behaviour should stay the same.

`loadSettings` builds a batch of two requests: a product list request and a My Office settings request. After each `add` it creates a slot from a `BatchResults` for the expected response class, either `GetProductListResponse` or `MyOfficeSettingsMto`. It attaches the slot through `request.lastEntry.resultSlot`, builds a `BatchTask` and calls `start` with a `BatchResultHandler` that wraps the callback from `CallbackFactory.create`. In `LoadSettingsCallback.onSuccess`, the data is cast back to `BatchResults` and each value is read from its slot by class. Nothing here is broken. The problem is naming: the same flow reads differently in each activity, and the shared builder is being moved to one API.

I am aligning this file with the names the other screens now use. `RequestBuilder` comes from `application.createRequestBuilder()`. `ResponseHolder` hands out a `ResponseSlot` through `slot(Class)`. The slot is attached through `current.responseSlot`. `build()` returns a `RequestBatch`, which is started with `submit` and a `BatchResponseTask`. I could leave thin aliases under the old names, but that would keep the drift going. Each call site is small, so renaming here directly is cleaner. Other files get the same treatment; the rest of the project still needs a check for leftover uses of `BatchRequest`, `BatchResults`, `BatchTask`, `BatchResultHandler` and `ResultSlot` before those types can go.

The ordering rule stays as it is. `current` refers to the entry added most recently, so each `responseSlot` assignment must come directly after its own `add`. I am keeping the comment that says so as it is, since it names no field. The slots are still keyed by class. `onSuccess` still looks them up with `slot(GetProductListResponse.class)` and `slot(MyOfficeSettingsMto.class)`, so `slot` has to return the same slot for the same class on every call. That is probably how `ResponseHolder` behaves, but it needs confirming. The progress panel and refresh layout casts, and the `cacheSettings` call, do not change.

A test should run `loadSettings` against a fake transport that answers both requests. It should check that `onSuccess` receives a `ResponseHolder` and that the product list and the settings each come out of the slot for their own class. It should also check that the settings are cached. A second case can swap the two responses' order from the transport and confirm that each one still lands in the right slot.